The analytics initializer no longer builds against the current dependencies. Its upload callback still reads the HTTP response code and message through accessor calls, and it logs through a logger entry point that has moved. Analytics start-up should compile again and keep logging failures and response status.

In AnalyticsInitializer, the request built by RequestBuilder is queued on a fresh OkHttpClient. The Callback logs a line through Logger.log when the call fails. When a response arrives, it puts response.code() and response.message() into a StringBuilder, closes it with a brace and logs that. The HTTP client's Response probably now exposes code and message as Kotlin properties, so the method-call form breaks. The logging helper the project uses has also changed, and Logger4 is now the entry point. The other classes in this same pass show the same kind of drift, such as renamed EventReporter calls and getters turned into properties, so this is one more caller catching up rather than a change in behaviour.

I keep the fix narrow. I switch to property access for code and message and route both log calls through Logger4. The decoded prefixes, the closing brace and the enqueue flow stay as they are. I don't add a compatibility shim to keep the old call shape, because every other caller is moving to the new API too. Nothing else in this file needs changing. A check should pin down that a successful response still logs both the status code and the message, and that a failed call still reaches the failure log.